The start command in the README launches the app under Robolectric and prints the screen it reaches. The run does not say whether the network is up, so an app that checks connectivity at launch may stop on an offline path instead. The run should behave like a phone with its network on, and the doc comment should say so.

Right now StartApp.start gets the Application from RuntimeEnvironment, prints its class name, builds a launcher intent and follows the activities it starts. Nothing in this test sets up the network, so connectivity is whatever Robolectric's default happens to be. If the app checks that at startup, the screen printed for the README could be an offline or error screen rather than the one a user normally sees.

I'll mark the device as online by calling AppStart.online() once. It goes right after the Application is obtained and before any activity is resolved or launched, so the first screen already sees the network. AppStart.online() probably exists elsewhere in the project already, since nothing else changes with this; I still need to check that it only touches shadow state and does no real I/O. I'll add "The network is on." to the doc comment so the run's assumption is visible. To check it, run the command and confirm that the screen printed is the normal online launcher path.